Food definitions, and food instances too, have no local row id of their own. The server id can be missing until a record is sent, so portions and other linked rows have nothing stable to point at. Every table should get a local id when it is created. Table classes should also share one naming for their create and upgrade steps, so the database helper can handle them all the same way.

Right now the food_definition builder starts with the TEXT "id" column, which is UNIQUE and directly followed by indexed(). Nothing gives the row a local integer key. The new food_portion table links to a definition through local_food_id, so the definition needs a local id column. I'm adding addIdColumn() first, ahead of "id". That keeps indexed() right after "id", which the existing comment requires. Otherwise it would index the new column. I'm doing the same for FoodInstanceTable. The override here becomes upgradeTable so it matches the shared interface of createTable and upgradeTable. The other tables, UserTable, FoodBarcodeTable and FoodInstanceTable, get the same rename. The two addTextColumn calls become addColumn with TYPE.TEXT so every column goes through the same builder call. The builder probably won't offer addTextColumn after this, but that still needs a look.

The doc comment already warns that an upgrade leaves this table unchanged. Installs that already have the table won't get the new column from createTable alone. I still need to check the database version and how the helper drives upgradeTable. A test should insert a definition, read back its local id, and confirm that portions stored under local_food_id come back joined to it. It should also check that deleting and updating by remote id still work.